The task-item model's fields are being renamed: sid becomes id, typeName becomes type, and isExercise becomes checked. The parsers that fill task items from the server's JSON, including this question-list-by-date parser, still write the old names and no longer compile. They need to populate the renamed fields so the project builds again.

parseTaskItem builds a TestTaskData.TaskItem from a JSON object. It reads the keys "sid", "sn", "title", "type_name", "tpo_name", "is_exercise", "cname_level2", "addr_name" and "pub_date". Three of its assignments target sid, typeName and isExercise, which are the names being dropped. I am not changing the JSON keys, because the server contract is the same. Only the Java field names move: sid to id, typeName to type, isExercise to checked. The conversions stay as they are. The "is_exercise" flag is still true only when it equals 1, and the other fields keep their existing names.

Putting the old names back on the model as aliases would leave two names for the same value, so I am updating the callers instead. TestListTaskTypeIo and SceneTaskListIo have a similar parser and need the same three renames. Other readers of TaskItem, such as adapters or activities, probably use the old names too and still need a look. A parse test should feed a sample object and assert that id, type and checked hold the "sid", "type_name" and "is_exercise" values, with checked false for any value other than 1.